Backgrounds and saved designs do not work in the editor. A colour, template, picked image, image file or gradient background gives no image at all, and the blur option does nothing. Opening a design from My designs shows none of its layers, background or overlay, and the editor gets back an empty design. Saving on narrow screens, which draws the background at the save size, has nothing to draw. A chosen background should appear at the save size with its blur and overlay, and a reopened design should come back as it was saved.

Four helpers in Functions are still stubs. createRectangle, getBitmapFromAsset and setBackgrond all return null, and setSavedDesignData returns a fresh, empty ViewsData. Anything that asks for a background gets nothing: the editor's background image view, a reopened design, and the CanvasView that draws the whole design at the save size for narrow screens. CanvasView's draw passes setBackgrond's result straight to drawBitmap.

The background model has five template types, and setBackgrond has to turn each one into a bitmap. Type 0 is a plain colour, which I make with createRectangle, a bitmap of the given size filled by eraseColor. Type 1 is a template asset under "templates/", named through Constants.alBackgrounds and the template index. Type 2 is the picked and cropped bitmap the model already holds. Type 3 is a file path, read with BitmapFactory.decodeFile. Type 4 is a gradient. Its colours are stored as comma-separated ints, and its orientation is the name in Constants.alGradientTypes at the orientation index, passed to GradientDrawable.Orientation.valueOf. I draw the GradientDrawable onto a square bitmap. Every source is then scaled to a Constants.saveImageSize square, which the canvas stretches to its own ratio. That gives the save path and the screen the same input. getBitmapFromAsset opens the asset with try-with-resources and returns null on an IOException, so a missing asset does not crash at that point.

For blur I write a small box blur in plain Java, not a platform blur script. It runs the same on every API level and under the tests' native graphics, and the result is easy to reason about. Each pixel becomes the mean of a square of side 2 × blurValue + 1. I do this as two one-dimensional passes, rows then columns, through one routine that takes a line length, a line count, the stride within a line and the stride between lines. A running sum per channel slides along each line, so the cost does not grow with the radius. Indices are clamped at both ends, so edge pixels repeat outwards rather than fading to transparent. Channels are read with an unsigned shift, so alpha is averaged along with RGB and the top byte does not sign-extend.

For setSavedDesignData, each loaded layer model is rebuilt into a live layer by DuplicateViews.add and its root is added to rlMainView. The background image view gets setBackgrond's bitmap. The overlay layout takes the overlay colour, with its alpha set to overlay opacity divided by 100. The returned ViewsData holds the new layers together with the given background, shape, mask and border, so the editor keeps working on live views and not on the deserialised ones.

Other code has to fit this. CanvasView already calls setBackgrond and draws the overlay itself. AddViews builds the layer views that the duplicated layers probably rely on. I should check that DuplicateViews produces a layer whose getRl is ready to be added to a parent.

Tests should run with native graphics so bitmaps hold real pixels. A colour background should fill the save-size square with exactly that colour. A two-colour gradient should show each colour at its own end. A blurred sharp edge should give the box mean next to the edge, while a uniform image stays unchanged. Reopening a saved folder should restore the same number of layers, the background and the overlay alpha. A save on a narrow screen should write a non-empty image in the background colour.